The colour-tools tests do not cover two behaviours that are easy to break. The first is the Adjust screen's undo/redo history. Pressing undo or redo more times than there are steps should stop cleanly at the first or last state, and the buttons should enable and disable to match. The second is the Mask screen's blend handling: which blend choice a stored index resolves to, and which blend mode the overlay paint ends up with when a mask is drawn. Regression tests should pin both down so later refactors cannot quietly change them.

ColourToolsTest already opens each tool by its number through the shared open, slide and click helpers, then checks saved results and cancel behaviour. Nothing exercises the Adjust history at its limits or the Mask blend logic. I want one test per behaviour, written against the fragments' own state and not rendered pixels, because that state is what regresses. AdjustFragment lives in a different package from the other tools, so it needs its own import. The test also reads filterValues, btnUndo and btnRedo directly. I still need to check that those fields are visible to the test, along with MaskFragment's overlayPaint, drawMask and getBlendIndex.

For Adjust, I open tool 209 and move seekbarAdjust to 10 and then to 20. That creates two history steps on top of the starting state. I then click btnUndo three times, one more than there are steps, so the extra press tests the lower bound. After that the first filter value should be back at 50, undo should be disabled and redo enabled. The same goes in reverse: three btnRedo clicks should land on 20, with undo enabled and redo disabled. If the index runs past either end, the value or the button states will be wrong.

For Mask, I open tool 224. The test pins getBlendIndex so that 2 maps to 2, while 0 and an out-of-range 5 both map to 1, which is the fallback. For drawMask I use small bitmaps: a 60×40 destination and a 10×10 light layer. Index 0 should leave overlayPaint in BlendMode.OVERLAY. Index 1 with the flag set should give BlendMode.SCREEN. Index 2 should clear the xfermode to null. Reading getBlendMode depends on the runner's SDK level, so I should probably confirm the Robolectric config supports it.